When the ticket list contains a ticket flagged as new, ticket setup stops at that ticket. Tickets after it never get mapped to their goods, and the ticket count, its label and the stored ticket value keep stale values. Separately, the order-success callback can crash when the response carries no order data. New tickets should simply be skipped, and a successful order should never crash for lack of data.

In the ticket loop, a ticket whose isNew_ticket() is true triggers a `return`, which leaves the whole method. Every later ticket is left out of ticketMap. The code after the loop that updates ticketCount, its label and the stored ticket value also never runs. The intent is only to keep new tickets out of the map, so `continue` is the right control flow. Later tickets then still register their goods ids, and the post-loop updates always run. The existing rule that a later ticket's count wins for a shared goods id stays unchanged.

In the order-creation success handler, the guide check and the success dialog each reach into object.getResponse().getData() again. Either step throws if that chain is empty. I want both to use the orderInfoBean the callback already has and to guard it against null. The use_ticket guide flags should change only when the bean exists and use_ticket equals 1. showSuccessDialog receives null for the image and intent type when the bean is missing, so I still need to check that it handles nulls. Tests should cover a new ticket placed before other tickets, confirming those later tickets are still mapped and the count updates, and a success response with no data, confirming there is no crash.